The string checks used by the forum, search, gift search, home and login screens go through a second helper class, StringUtils2, alongside the project's main StringUtils helper. These callers should use the single StringUtils helper so there is one place for empty/blank checks, with no change in what users see.

Right now ForumApplyForAdminFragment checks the admin-application text with StringUtils2.isBlank when the send action fires, and shows forum_send_need_content if it is blank. Other screens call StringUtils2.isEmpty for reply, new-thread, search and password-typeface checks. Having two helpers with overlapping names invites drift, so I'm moving every caller to StringUtils rather than keeping a wrapper that forwards to it. That keeps the call sites' method names unchanged, so this is just an import and class-name swap in each file.

The real risk is semantics. I still need to confirm that StringUtils.isBlank treats whitespace-only and empty text the same as StringUtils2.isBlank, and that isEmpty matches too. The search listener trims before isEmpty, so it does not rely on whether isEmpty trims. Callers in files I'm not touching in this pass still need a look. Once none use StringUtils2, it can probably be removed. A test should check that an empty or spaces-only admin application still shows the need-content toast, and that non-blank text goes through.